The draughts engine misjudges positions with kings. When it looks ahead past a king's move, it does not follow that king to the square it moves to. When it works out which squares are under attack, it only looks forward from a king, as if the king were a man. Both faults make it choose worse moves. The opening book can also load only partly, because a read may return fewer bytes than asked for. I want kings scored where they stand and in every direction, and the whole book loaded every time.

The move routine sets squares[outSquare & 63] to -128 as its first step, before the promotion check and the king-score updates. Some code in that stretch reads the moving piece back off the board to find its colour. That read now finds the empty marker instead of the piece, so the bookkeeping goes wrong. Probably this is why the search loses track of an opposing king as it moves. My fix is to keep that clearing step but move it to just before pieceList is updated, after every read of the old square. I'd rather not cache the piece value in a local, since that would mean changing each place that reads it. In markUnsafe, the guard that lets a danger piece attack in both directions tests bit 4. Bit 4 is the "taken mid-capture" mark, so kings get checked only in their forward direction. The right test is bit 2, the king bit.

The book loader calls fileStream.read(openingBook[i], 0, 528) and ignores the count it returns, so a short read leaves part of a row empty. Wrapping the stream in a DataInputStream and calling readFully fills each row completely. A truncated file then throws EOFException, which the existing IOException handler already catches. Wrapping the stream again on every pass should be harmless, because DataInputStream adds no buffering. The tests should pin one small position for each king fault, with a move that changes if the fault comes back, and each should give the same move however the clock varies.